Saving the service-fee rate for the pps goods endpoint only sends the default rate, so per-product service rates set by the user are never saved. The save call should also send per-product rates. From this directory screen, which has none, it should send an empty value.

Right now both DirectoryModel and SetServicePercentModel handle "/m2vMobile/ppsNewGoods/savePpsRate.mpi" by calling MaintenanceApi.savePpsRate with only httpParams[1], which is posted as the "defaultRate" form field. The backend never receives per-product rates, so an edit made on the service-percent screen is lost. The fix is to add a second form field, "productRate", to savePpsRate. Both callers then pass httpParams[2]. SetServicePercentModel passes entries of the form "productId:rate,", and DirectoryModel passes "" because that screen sets only the default rate. I update the comment in each model to say what index 2 holds.

I could keep a one-argument overload or make the field optional. I prefer one required signature, so every caller states what it means, and the compiler catches any call site I miss. The catch is that whatever builds the httpParams array for this URL, in both screens, has to supply a third element. If it does not, the call throws ArrayIndexOutOfBoundsException. I still need to check those builders. A test should pin down the form body in both cases. The directory path should post an empty productRate and the correct defaultRate. The percent screen should post the productId:rate string unchanged.